PlaylistItemTrigger reads its weakly held playlist item in more than one way: some places dereference the reference field directly, others use the class's getter. Every lookup of the item should go through the same accessor so that behaviour stays consistent once the item has been garbage-collected.

Right now setContentParameters and isReadyForPlay call itemRef.get() directly. There is already a getPlaylistItem() accessor. I'm going to route both of these through it so the class has one point where the possibly-collected item is resolved. If that accessor ever grows extra handling, such as logging when the referent is gone or clearing a stale reference, these two paths will pick it up too and won't drift from the rest of the class. I'm not adding a new helper because the existing getter already covers this. I still need to check that getPlaylistItem() really just returns itemRef.get() with no side effects, since both methods now depend on whatever it does.

The null handling stays the same. setContentParameters always stores eventData on the trigger and forwards it to the item only if the item is not null. isReadyForPlay returns false once the item is gone, no matter what the triggered and finished flags say. A test should pin that down by letting the referent be collected, or simulating it, and then asserting three things. isReadyForPlay returns false. setContentParameters does not throw. The parameters are still kept on the trigger.